Two variable names in the download loop and the media player mislead anyone reading the code. The integer returned by the download-window check is called a "length", yet it gates the cycle and is handed on to the update-control check and to the channel and main download tasks. In the player, a field just called "length" actually holds the millisecond position saved on pause and used on resume. Both should get names that say what the values mean, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In the loop cycle of BackgroundService, UmixData.AllowExecutionUnderDownloadWindow returns an int that is stored in ExecutionLength, logged, and checked with greater than zero. When that check passes, the same value goes to AllowUploadDownloadByUpdateControl and into AsyncTaskArguments for BufferDMAsyncTaskA, BufferDMAsyncTaskB and DownloadManagerAsyncTaskMain. Nothing in this method uses it as a duration or a size. It works as an update-control value that gets passed along, so "length" tells the reader the wrong thing. In PlayerManager, the private field length is set from mPlayer.getCurrentPosition() on pause and passed to mPlayer.seekTo on resume. It is a saved playback position, and its name says nothing about that.

I'm renaming the loop variable to UpdateControlFlag and the player field to PausedPosition. I considered turning the download value into a boolean, since the cycle only tests whether it is positive. I'm not doing that, because the exact int is passed on to AllowUploadDownloadByUpdateControl and to the tasks. Those callees may depend on more than its sign, and a boolean would drop that. So it stays an int and only the name changes. The log message keeps its text and now prints the renamed variable, so the log output is the same.

This has to be a pure rename. The greater-than-zero condition, the RestartTimerTask early returns, the FirstLaunch reset, and the status checks on the async tasks all stay as they are. The comment above the call still talks about a "positive length" deciding whether downloads run. The positive-versus-non-positive rule it describes still holds, but that wording now clashes with the new name and probably deserves a small touch-up. In PlayerManager, pause and resume keep their existing guards: resume still skips when SongSkippedProcess is set or the player is already playing.

Other places need checking. The player field is private, but a method-local variable or parameter named length could have been hiding it somewhere in a file this size. Array .length accesses must not get caught in a search-and-replace. Any other reads of the field, outside the pause and resume methods, need the new name. The parameter names in the AsyncTaskArguments constructor and the fields it fills probably still say something length-like and may be worth aligning. The return value and parameter names in UmixData should be checked for the same reason.

Tests should show that behaviour is unchanged. A cycle where the download-window check returns a positive value still starts the channel A and B tasks, when update control allows them, and the main task, and each gets that same value. Zero or a negative value still skips all three. On the player side, pausing and then resuming seeks back to the position recorded at pause, and neither action does anything while a skip recovery is running.